In RecoveryMainFragment, the repair popup setup routes the "off" value for outside-touch and back-press dismissal through a throwaway local Boolean. This makes a simple configuration harder to read. The two flags should be set directly, with the popup behaving exactly as before.

Right now, in the branch that builds the DebrisRePairPopup, the code creates an XPopup.Builder and stores Boolean.FALSE in a local called disabled. It then assigns that local to isDismissOnTouchOutside and isDismissOnBackPressed on the builder's PopupInfo. After that it hands popupBuilder.popupInfo to the new view and calls show(). The local adds nothing. It holds a constant, is read twice, and its name hides what the values really are. The same pattern sits in RatePopup and RepairTipPopup, and I am cleaning those up the same way so the popup setups read alike.

I will assign Boolean.FALSE directly to each field. I'm not adding a shared helper for "non-dismissable popup" here, because that changes structure beyond a readability cleanup. Behaviour must stay the same: the same boxed constant reaches the same fields, in the same order, before show(). Nothing else in the method changes. This is a pure refactor, so there is nothing new for a test to pin down. At most, a check could confirm that the popup still ignores outside taps and back presses.